The project no longer compiles cleanly. Calls that show popup windows by passing the result of findViewById straight to showAtLocation are rejected as ambiguous. This hits the filter, provider-type and call popups in the car maintenance shopping list screen and many other screens. These calls need to compile again, and each popup should still appear over the same root view with the same gravity and offsets.

In the car maintenance shopping list activity, carbrand_window, typeWindow and the CallPopupWindow in the marker info view are each shown by passing findViewById(R.id.main) directly to showAtLocation. The likely cause is that findViewById now has a generic return type bounded by View. When showAtLocation has more than one overload, for example one taking View and one taking an interface type such as IBinder, the compiler can infer an intersection type. It then cannot choose between the overloads, so the call becomes ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the argument type and selects the View overload without changing behaviour. I could store the root view in a field, but that would be a broader refactor. The cast keeps each call site as it is. The same pattern shows up across many activities, including Buy_CarOrder_List_Activity, where findViewById is called on the outer instance, so they all need the same cast. Any remaining uncast call sites still need a look. A clean compile is the real test, and a quick check that each popup still opens with the same gravity.